The @BindView fields in the female-to-male profile view (rank, star, pin, grade text, grade image, distance) carry no view id. ButterKnife needs an id for each field, so these bindings cannot resolve. The presenter writes to these fields, so each one must be tied to its matching view in view_profile_bottom_female_to_male.

Right now ProfileFemaleToMale marks rankTextView, starTextView, pinTextView, gradeTextView, gradeImageView and distanceTextView with a bare @BindView. ButterKnife's @BindView needs an id value, so these declarations probably don't compile, or at best bind nothing. That would leave the presenter writing rank, star, pin and grade into null fields. The fix is to give each annotation the id from the layout it is built from: rank_textview, star_textview, pin_textview, grade_textview, grade_imageview and distance_textview. I'm keeping the annotations rather than switching to manual findViewById calls, because the rest of the class and its siblings all depend on ButterKnife.bind.

The same missing ids need fixing in ProfileBaseView, ProfileMyMale, ProfileMyFemale, ProfileMaleToFemale, the dialogs and the activities. The base view's @BindDrawable fields need their drawable ids too. I still need to confirm that each of these ids really exists in view_profile_bottom_female_to_male. A test should inflate the view and check that every bound field is non-null after construction.